The vibrate helper in AppUtils passes a bare -1 as the amplitude to VibrationEffect.createOneShot and relies on a comment to explain what it means. Replace this magic number with the platform's named default amplitude so the intent is clear from the code itself, with no change in behaviour.

On API 26 and above, vibrate gets the Vibrator service and calls createOneShot(timeMs, -1). The comment above the call says -1 is VibrationEffect.DEFAULT_AMPLITUDE, so the code and its comment say the same thing twice, and the literal is only readable because of the comment. Using the constant VibrationEffect.DEFAULT_AMPLITUDE directly says what is meant. It is safe to reference because the constant sits inside the SDK_INT >= O branch, the same level where createOneShot is already used. The value passed stays the same, so the vibration does not change.

I keep the remaining half of the comment, because it still matters that createOneShot rejects a timeMs that is not positive. Callers passing zero or a negative duration still hit that exception. This change does not touch it. The deprecated pre-O else branch stays as it is. No test is really needed, since the value passed does not change.